The DI factory classes in di2, FileUtilsFactory among them, are written against opaque types with unclear names: b_2 as the factory interface, e_2 as the provider, d_2.d as the null check, and a() as the accessor. That makes them hard to read and to keep in line with the rest of the injection setup. They should use the standard Dagger factory, provider and precondition types, with get() as the accessor, and behave exactly as they do today.

FileUtilsFactory currently implements b_2<ScreenshotSaver>. It stores an AppProvidersModule and an e_2<Context>, and on each a() call it fetches a Context and passes module.createFileUtils(context) through d_2.d. The behaviour is fine. The problem is that none of these names tell a reader what they mean. I could add comments or a wrapper that explains them, but the same pattern repeats across the sibling factories (ImageFilesManagerFactory, BookManagerFactory, ActivityPresenterFactory). So the honest fix is to move every one of them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm assuming d_2.d is the same provides-null check. For this file the update covers the imports, the class declaration, the field and the create/constructor parameter types, the overridden accessor and the Javadoc mention of a(). The public static create and provideFileUtils keep their names and argument order.

Because a() turns into get() on both sides, any caller that still calls a() on these factories, or passes in e_2 instances, breaks. The component wiring and every other factory in the package need a look and must switch over together, or nothing compiles. A test should check three things: get() fetches the Context fresh on every call, it returns what createFileUtils returns, and a null from the module raises the provides-null failure rather than slipping through.